The form screen lambda calls helpers with unclear names, `p2_2.r` and `c0.m2_2`, that hide what it does. Anyone reading it should see that the form gets keyboard (IME) padding and reads the window insets. The same opaque calls appear in other screens, and all of them should be made readable.

Today `FormScreenLambda` builds its modifier with `p2_2.r(Modifier.Companion)`. It reads `c0.m2_2.v` and pulls pages from `c0.m2_2.a_2.c(composer).e`. The names say nothing. Judging by the other call sites, `p2_2.r` is probably Compose's IME padding modifier and `c0.m2_2.a_2.c` probably returns the current window insets holder. The fix is to call the Compose foundation APIs by their real names: `imePadding` on the modifier, `WindowInsetsHolder.v`, and `WindowInsetsHolder.Companion.current(composer).e`. I also swap the `image.decode.p2_2` import for the foundation `WindowInsetsPadding_androidKt` import. The `FormScreen` argument order, the nulls and false values, and the two int flags stay as they are.

I am choosing plain renames over a local wrapper, because the same pattern recurs across the chat input, the search list, the exchange form and the other `FormScreen` callers. Each of those needs the identical rename so that nothing still depends on the old `p2_2` or `c0.m2_2` symbols. Behaviour must not change, so a test should confirm that the form still lifts above the keyboard and that the page list still sees the same insets value.